The notification scheduling code in the app is nearly impossible to read or maintain. It calls classes with unclear short names, sets unnamed fields on builders, and casts a work manager field to an internal executor type to run cancellation jobs. No one can easily tell what schedule, cancel or the old-work cleanup actually do. The worker that builds the notification has the same problem. I want both expressed through the normal public WorkManager and notification APIs, with the current behaviour kept: the same tags, interval, keep-existing policy and notification content. Then the code can be reviewed and changed with confidence.

Right now schedule builds a periodic request through a class named m_2 with the worker class, 12 hours and a flex period in hours. It adds "jl_notification_worker_tag" to a field named c, assigns the result of createConstraints into b.j, and calls a() to build. It then hands the request to g_2 with the instance from k_2.c(context), the same string, d_2.KEEP and a null argument, and calls a() again. Cancel and cancelOldNotifications cast workManager.d to i2.b_2 and run runnables directly on its executor. Those runnables are c_2 with the worker name and true, b_2 with "jl_notification_tag", and j. createConstraints returns a static field w1.b_2.i. The names are unclear, and the code depends on internals that a library update could move.

As I read them, these map onto enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, cancelUniqueWork, cancelAllWorkByTag and pruneWork, with Constraints.NONE as the empty constraints. I'm using WorkManager.getInstance(context) and PeriodicWorkRequest.Builder with addTag, setConstraints and build rather than keeping the casts, because the public calls cover the same operations. The matches for c_2, b_2, j and the static field are my inference, so I want to confirm them against the library before relying on them. The tag string has to stay identical because it doubles as the unique work name. If it changed, KEEP would stop matching requests that users already have enqueued, and cancel would miss them. The interval and flex arguments stay as they are.

NotificationWorker needs the same treatment: NotificationCompat.Builder with setAutoCancel, setContentIntent, setSmallIcon, setColor, setContentTitle and setContentText, then build. Tests with the WorkManager test helpers should check three things. Calling schedule twice should leave one enqueued unique work with the tag. Cancel should remove it. Work tagged "jl_notification_tag" should be cancelled by either path.